Clean up redundant code in RandomPool and related classes. This means casts the compiler already infers, wrapping string concatenations in new String, and a lambda that reassigns its own parameter. These produce IDE warnings and clutter. Behaviour must stay exactly the same.

In RandomPool the constructor casts each Object item to WeightedActivable<?, ?> into a local variable, WItem, only to pass it straight to addItem. I can cast inline instead and drop the oddly capitalised local. getRandom casts the result of WeightedRandom.func_76273_a back to WeightedActivable<?, ?>. That method is probably generic over the item type, so with this.items typed accordingly the cast is redundant. I should confirm the items field's element type so the call still compiles without the cast.

The same sweep covers the other files. In WeightedStructure and WeightedTile, getString allocates new String around a concatenation that already yields a String. I'll keep the "tile" prefix as it is, since changing it would alter output. The StructureArgument lambda assigns to r pointlessly. The parenthesised call in WeightedTile and the IResourceManager cast on getPrivateValue also go, the latter relying on generic inference. A test only needs to confirm that getString output and getRandom results are unchanged.